The traffic graph view depends on several helpers whose names say nothing: the label formatter type, the default empty label list, the colour lookup, the default formatter object and the call that builds the accessibility text. Its public getFormat/setFormat take one of those unclear types, so callers such as the traffic stats panel can't pass an ordinary Kotlin function. The graph should depend only on standard Kotlin and AndroidX APIs, with a plain function type as its formatter. It should keep drawing, colouring and describing itself to screen readers exactly as it does now.

Today TrafficGraphView keeps its y-axis formatter as an `a5.l_2` and calls it through `f(...)` in onDraw. Once it formats the top label from maxY, and once per grid row to label each line. The constructor takes its three paint colours from `e0.b_2.a(context, colorRes)`. It sets `labels` to `n4.q_2.g` and the formatter to `new SelectorFunction(5)`. setValues builds the content description with `n4.i.Q(list, null, null, 63)`. None of these names says what it does, and because getFormat and setFormat expose `a5.l_2`, the unclear type spreads to every caller.

From how each is used, they most likely stand for familiar APIs. The formatter is a one-argument function, so Function1 fits, with `invoke` in place of `f`. The colour helper takes a context and a colour resource, which is the shape of ContextCompat.getColor. The default labels value is probably the shared empty list, CollectionsKt.emptyList(). The content-description call looks like joinToString with its defaults; the 63 reads like a mask saying every optional argument is defaulted. So I'll pass the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should keep the text screen readers hear unchanged. I'll still compare the output once against the current description.

I could wrap these in small local helpers or keep a project-specific formatter interface. I'd rather use the standard types directly. Callers written in Kotlin can then pass a lambda to setFormat. The panel that owns this graph is moving its own listener and spinner callbacks to Function0 and Function1, and a project-only formatter type would make it adapt between the two. SelectorFunction(5) is the one piece I can't map cleanly, because what selector 5 does is unclear. As the default I'll use a lambda that returns String.valueOf(value). It gives readable raw numbers until a caller installs a real formatter through setFormat. It's worth checking whether any caller relies on the old default's exact output, though the panel probably sets its own.

For edge cases, onDraw still casts the formatter's result to String. The new default returns a String, but a caller-supplied Function1 that returns anything else would fail at the cast, just as before. maxY still keeps its floor of 1, so an all-zero or empty series gives labels of zero up to one and no division by zero. An empty labels list has to behave the same as the old empty-list value. Because emptyList() is an immutable shared instance, nothing may write into `labels` in place; setLabels should replace it instead. setValues still calls invalidate after updating the description, and setLabels and setFormat still don't redraw.

Beyond this class, every caller of getFormat and setFormat has to pass a Function1. The traffic stats panel is the likely one, and it is moving to Kotlin function types in the same effort. I'll also check that the androidx.core and Kotlin stdlib dependencies are on this module's classpath, and search the project for any other code that reads `formatter` or relies on `SelectorFunction`, since removing the import here may leave that class unused.

A test should build the view with an activity and confirm three things. First, the default formatter turns a Long into its decimal string. Second, setValues produces a content description of the values joined by ", " with no brackets. Third, a formatter given to setFormat is the one getFormat returns and the one used for the y labels. Checking the three paint colours against ContextCompat.getColor for az_rule, az_accent and az_ink_3 would catch a wrong colour mapping.